On the schedule detail screen, confirming a delete or an edit from the confirmation popup can crash the app if the scheduled payment detail hasn't loaded yet, or has been cleared. Tapping confirm in that state should simply do nothing instead of crashing.

Two positive-click callbacks from PopUpUtils read fields off scheduledPaymentTransDetail straight away. The delete confirmation reads scheduleTransactionId into transactionId. The edit confirmation builds a ScheduleRequest from paymentTemplateId, paymentTemplateName and the other detail fields. The popup can probably be shown before the detail observer fills scheduledPaymentTransDetail, or after it is reset. In that case the user's tap dereferences null and throws.

The fix is an early return at the top of each onPositiveClicked when scheduledPaymentTransDetail is null. I'm not disabling the buttons or hiding the menu until data arrives. That would mean tracking loading state in more places, and the callbacks are the one spot where the dereference actually happens. A silent return leaves the existing flows untouched once data exists, and the delete observer's OTP retry still reuses the stored transactionId. A test should open each popup with a null detail, confirm, and check that there is no crash and no request. It should also check that with a populated detail, the same transactionId and ScheduleRequest as before are produced.